The OAGIS 9 ChangeStatus data type allows only one Reason. Its interface has a single getReason/setReason pair, and the model declares the reference with an upper bound of 1. The OAGIS schema permits several Reason elements on a ChangeStatus, so documents that carry more than one reason cannot be represented faithfully and data is lost. Reason should be a multi-valued containment of TextType that callers reach through a list returned by getReason(). This matches how repeating elements are modelled elsewhere in the OAGIS data types, and it keeps every reason when documents are built or parsed.

Today ChangeStatusTypeImpl holds the reason as one TextType field. It follows the usual EMF pattern for a single-valued containment: getReason returns the field, basicSetReason swaps the value and builds a SET notification, and setReason calls eInverseRemove on the old child and eInverseAdd on the new one before it dispatches. The reflective methods all depend on that pair. eInverseRemove calls basicSetReason(null), eSet casts to TextType and calls setReason, eUnset sets null, and eIsSet checks for a non-null value. The cause of the limitation is the cardinality. The package initialisation gives the reason reference an upper bound of 1, so both the metadata and the implementation allow only one child.

I am changing the package so the reason reference has an upper bound of -1, which makes it unbounded. I am also changing the interface so getReason returns a List and setReason is gone. The implementation has to follow. The field becomes an EList that is created lazily in getReason as an EObjectContainmentEList of TextType.class, owned by this object, with feature ID CHANGE_STATUS_TYPE__REASON. That list type takes care of the containment bookkeeping (eInverseAdd/eInverseRemove, notifications) when elements are added or removed, so the hand-written basicSetReason and setReason can be deleted rather than adapted.

One alternative is to keep setReason and let it replace the list contents with a single element. I am rejecting that because it suggests a single value is still the normal case, and it does not fit the list-based getter now in the interface. The standard EMF multi-valued form is what the reflective API and any serialiser expect once the feature is many-valued. Callers that used setReason or treated getReason as a TextType will no longer compile. I still need to find and update those call sites, probably with getReason().add(...) and get(0) style access.

The reflective methods need matching changes. eInverseRemove now delegates to ((InternalEList) getReason()).basicRemove(otherEnd, msgs), so that a child removed from this container is taken out of the list and the wrong slot is not cleared. eSet clears the list and then calls addAll with the incoming value cast to Collection. eUnset clears the list. eIsSet must return true only when the list exists and is not empty, because after a plain getReason call the list is non-null but holds nothing, and that should not count as set. I am leaving eGet's reason case as it is, since getReason() now returns the list and the reflective get yields the collection. I should still check that the lazy creation does not cause eIsSet to report a false positive. The new imports are Collection, EList, EObjectContainmentEList and InternalEList. InternalEObject is still needed for the reasonCode and description handling.

There are edge cases. Calling eSet with null would throw when the code casts and calls addAll. That is the usual contract for many-valued EMF features, but it differs from the old behaviour, where a null argument cleared the value. Adding a TextType that already belongs to another container moves it into this one, because containment lists handle this. Duplicate entries are rejected, because the list is a unique containment list.

A test should pin down several things. Adding two TextType reasons keeps both, in order. Each added reason's eContainer is the ChangeStatusType. eIsSet is false on a fresh object even after getReason() has been called, and true once an element is added. eUnset empties the list. eSet with a collection replaces the existing entries. A round trip through the package's serialiser keeps several reason elements.